The callback methods on the fragment callback interface carry names that do not match what they do. In the register screen, the QQ button calls `saveUserInfo`, the WeChat button calls `updateUser`, and the agreement and privacy links call `showConfirmDialog`. The methods should be renamed after their real behaviour so the code is readable and safe to maintain.

In `RegisterFragment`, the QQ and WeChat buttons first check `agreementCheck`. If it is checked, they call `saveUserInfo(null)` and `updateUser(null)`. The agreement and privacy links call `showConfirmDialog` with a title and a URL. None of these names fits. `BaseActivity` already has `qqLogin` and `weixinLogin` methods that go to `onThirdPartyLogin`. Its `showConfirmDialog(title, url, hideBack, hideClose)` just shows a `WebFragment`, so it opens a web page and shows no dialog.

I am renaming across the whole interface rather than adding wrappers, because the old names mislead every caller. After the rename, this fragment calls `qqLogin(null)`, `weixinLogin(null)`, and `openWebPage(title, url, false, false)`. The `agreementCheck` guard and its toast stay as they are. The `qqLogin`/`weixinLogin` methods in `BaseActivity` need `@Override`. Every other caller has to move to the new names, including `SupportFragment` and `MainFragment`, and the project probably has more. A test should check that each button calls the right callback, and that both links open a web page with the title and URL they pass.